The mall goods screen starts its background work (changing stock, deleting an item, taking it off shelf, listing it again) through an unclear helper, `s18.a(this)`, from the login SDK package. Nobody reading the code can tell what scope these coroutines belong to or when they stop. These requests should run in the view model's own lifecycle scope, so they are clearly tied to the view model and end when it is cleared. The other mall and user-card screens need the same treatment.

Today every action in MallGoodsViewModel calls showProgress() and then launches a coroutine with `s18.a(this).launch`. That covers updateStock, deleteGoods, takeOffShelf and removeListing. `s18.a` takes the view model and returns something `launch` can be called on, so it is probably a scope lookup. Its name says nothing, though, and it lives in `com.chuanglan.shanyan_sdk`, a package whose job has nothing to do with coroutine lifetimes. That makes cancellation and ownership hard to reason about for anyone maintaining these calls.

The fix is to use AndroidX's `viewModelScope` extension directly, calling `this.viewModelScope.launch`, and to import `androidx.lifecycle.viewModelScope`. The `s18` import then goes, since it has no other use in this file. I could wrap `s18.a` in a better-named local helper instead, but that keeps an unclear dependency in place. The standard extension already says exactly what is meant. The coroutine bodies stay as they are: the service calls, `adapter.S(info)`, and the off-sale versus on-sale branch in updateStock. I should check that wu3 really is an androidx ViewModel, or the extension won't resolve.

The same swap goes into LiveMallViewModel's offShelf, onShelf and updateStock, and into UserCardActivity, which uses `mVM.viewModelScope`. Any other `s18.a` callers need a search. One edge case: if `s18.a` used a different dispatcher or error handler than viewModelScope's Main.immediate, behaviour could change, so its body is worth a look. A test should confirm that each action still calls its service method and updates the adapter on success, and that coroutines still in flight are cancelled once the view model is cleared.